Logging calls in this class go through a cached logger object and methods whose names are unclear: k, a, g, n on an instance, plus static Timber.a and Timber.c that take a throwable. Nobody can tell the log level from the call. The purchase-restore task and its neighbours should call the logger through its named entry point with level-named methods (verbose, debug, info, warn, error). The output must stay exactly as it is, so the code can be read and audited.

RestorePurchasesTask.run stores Timber.a in a local typed Timber.a_2 and calls log.k for its four numbered "restorePurchases" progress steps. It reports failures with the static Timber.a(throwable): an IllegalStateException for a nonzero billingResult.a and another for an empty purchase list. It is hard to tell that Timber.a the field and Timber.a(...) the method are different things. PremiumActivity, LocationTracker and the ICE-state runnable use the same short forms, with Timber.c(e) as a second error path.

I'll drop the local alias and call Timber.Forest directly with named levels. Each short name has to map to the level it already logs at. From how these calls are used, I read k as verbose, a as debug, g as info, n as warn, and both Timber.a(throwable) and Timber.c(throwable) as error. The progress steps become v and the two exceptions become e. I'm not keeping the alias under a new type, because the level-named static calls are shorter and need no extra local. The other files need the same renaming. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must not change. The steps still log when silent is true, and silent still only suppresses the error log and the toast. A test should plant a recording tree and run the task with a nonzero billingResult.a and silent false. It should see step 1 at verbose, then an error carrying "Invalid purchases response: '…'". With silent true it should see only step 1. With an empty list it should see steps 1 and 2, then the "No purchases available" error.